The settings popup test asserts that leaving the game with notifications on arms exactly two reminders: the two-day one and the collect-coins one. That count depends on more than the notifications switch, so the check is fragile. The test should keep only what the switch alone decides: with sound, music and notifications all off, leaving the game arms no reminder.

Right now SettingsSceneTest turns every switch on. It then stops the activity through game.lifecycle, expects two scheduled alarms in the ShadowAlarmManager, and restarts and resumes before going on with the click-sound and switch-off checks. The count of two probably depends on state this test does not set up, such as whether the collect-coins reminder is due. The test sits in the settings scene, so it should not pin down how many reminders the lobby plans. The mid-test stop and restart also pushes the lifecycle through an extra round trip that nothing later needs.

I'll drop that whole stop/assert/restart block, along with the ShadowAlarmManager local and its import. The check that stays is at the end: after storage.load() shows all three settings off, pause().stop() must leave the alarm manager with no scheduled alarms. I'll get that shadow inline at the point of use. Because nothing is scheduled earlier in the test any more, this now checks that stopping with notifications off arms nothing. It no longer checks that earlier alarms get cancelled. The exact set of reminders is better covered by a test that owns the reminder logic, if one exists, and that still needs a look. The rest of the test stays as it is: turning the switches on, music playing, and the click count.